Several provider-screen composables import the navigation library's `Direction` type under the alias `NavRoute`. That hides which type callers must pass and makes the code harder to search and read. The `navigateTo`-style callbacks should name the library type directly and consistently, with no change in behaviour.

At the moment `FaqInfoSection` imports `com.ramcosta.composedestinations.spec.Direction as NavRoute` and declares `navigateTo: (route: NavRoute) -> Unit`. The same aliasing appears across the provider screens: `ProviderRoomCard`, `ProviderPlanCard`, `ProviderRoomCardPlans`, `RoomPlanTabSection`, `RoomPlanListContent`, `RoomPlanListContent2`'s `onCouponSelect`, and the basic-info composables. The alias adds nothing, because it points at the exact same type. It only makes a reader look up what `NavRoute` is, and it could be mistaken for a project-specific route type.

A type alias at the import site does not change the type. So I can drop the `as NavRoute` and write `Direction` in each signature, and call sites that pass a `FaqListScreenDestination` or other destination keep compiling unchanged. I am doing this per file rather than adding a shared typealias, because a shared alias would just move the same indirection somewhere else. I still need to search for any remaining `NavRoute` references, for example in files I haven't touched, previews, or tests. If some file already has a different `Direction` type imported, a name clash could appear and needs a look. No runtime behaviour changes, so a successful compile is the real check.